Every time the PubNub client is asked for a channel's message flow, it registers a fresh callback with PubNub and never unregisters it. Repeated opens of a channel therefore pile up listeners. Each one keeps its scope and flow alive and keeps filtering every incoming event, even after nothing reads that flow. Messages on one flow can also reach collectors out of order, because each one is emitted from its own independently dispatched coroutine. The listener should be registered only while someone is actually collecting the flow, and messages should arrive in the order PubNub delivered them.

Right now the function builds a MutableSharedFlow and a CoroutineScope from the given coroutineContext. It passes an anonymous SubscribeCallback straight to pubNub.addListener and then subscribes to the channel with presence. Nothing ever removes that callback, as the existing comment admits, so every call leaks one listener. Inside the message handler, each matching event starts scope.launch(Dispatchers.IO) to emit. Those launches are dispatched separately, so two messages that arrive back to back can be emitted in either order.

For the leak, I want the callback's lifetime tied to demand. MutableSharedFlow already exposes subscriptionCount. I'll keep the callback in a local, launch a watcher in the same scope, map the count to "> 0", apply distinctUntilChanged, and add or remove the listener on each transition. That also covers collectors that come and go more than once. One edge case matters: if the scope is cancelled, the watcher may die before it ever sees the count fall to zero, and the listener would stay attached. So the watcher's collect goes in try/finally, and the finally removes the listener. Removing a listener that was never added is probably harmless in PubNub, but that still needs a look. For ordering, I'll start the emit coroutine with CoroutineStart.UNDISPATCHED. It then runs on the callback thread up to emit's first suspension, so messages should queue in the order they arrived rather than racing at dispatch. The subscribe call stays where it is, and its comment needs rewording, since the listener is no longer attached up front.

Tests should check three things. First, the listener is added when the first collector arrives and removed when the last one cancels. Second, cancelling the scope removes the listener. Third, a burst of messages reaches a collector in order.